The recent-chat click handler in ZhaixinFragment switches on bare integers (0, 20, 21, 22, 23, 14) to choose which screen to open. The web customer-service screen also clears unread counts with a hardcoded 21 and customer-service id "1000". Nobody reading these can tell which chat type each number means, and a typo goes unnoticed. They should refer to the named chat types and the default customer-service id.

In the item click listener, the `when` on `recentChat.chatType` routes 0 to SingleChatFragment, 22 to the live-call record screen, and 20 to notifications. It sends 21 to KeFuFragment and 23 to DynamicSquareFragment, first clearing that type's unread count through `clearUnRead(23)`. 14 goes to YzGuanFangFragment. The comment near `clearUnRead` also names "type 23" by number. The fix is to use the named constants on RecentChat instead: SINGLE_CHAT, SINGLE_LIVE_CALL_RECORD, SYSTEM_YZ_NOTIFY, SYSTEM_YZ_CUSTOMER_SERVICE, FIREFLY_SHARE and SYSTEM_YZ_GF. I would rather reuse constants that sit on the entity than add a private mapping in this fragment, since the same values are needed in WebKFFragment. There, `clearUnread(21, "1000")` becomes the customer-service constant plus `KeFuFragment.DEFAULT_KEFU_ID`.

Each constant has to hold exactly the integer it replaces, or clicks will silently fall into the `else` branch. Both the branch label and the `clearUnRead` argument for the firefly share type must keep the same value, 23. I'll check each constant's definition. `YzGuanFangFragment.start(this, 14)` still passes a literal 14. I'm leaving that alone for now because I'm not sure the parameter there means a chat type, so it needs a look. A test should feed a RecentChat of each type to the click handler and check that the expected fragment starts, with unread cleared for the firefly type.